When a RAID controller page fetch or parse fails partway through a refresh, the stored generation code for that page in ExtendedUpdate is still advanced to the code the controller reports. On the next refresh the code looks unchanged, so the failed page is never fetched again and the database keeps stale or partial RAID, LUN, friend, disk, channel and configuration data until something else bumps the code. A page's generation code should be recorded only after that page's data has actually been read and stored, so that a failed page is retried on the next pass.

Right now every page refresh in the command follows the same pattern. The page's generation code is read from the controller. If it differs from what is stored, the page is fetched and sp.PopulateDatabase is called for that page number, but only when a per-page flag such as raid_ok, lun_ok or friend_ok is set. After that, runUpdate writes the new code into ExtendedUpdate whenever the code is not -1. The write does not check the flag at all, so the stored code moves forward even when PopulateDatabase was skipped.

That explains the stuck data. A failed read for page 128, 131 or 146 in the earlier blocks, or for 128, 145, 153, 159, 155, 157, 132 or 131 in the bulk update near the end, still records the controller's current code. The next comparison then sees no change and never refetches, so the bad state persists. The comment there says codes stay at -1 for pages that were never fetched again. That covers pages that were skipped, but not pages that were fetched and failed.

The fix is to make each code write depend on the same success flag that controls PopulateDatabase. I will add raid_ok, lun_ok or friend_ok to the conditions in the earlier blocks. In the final block I will pair each code with its own flag: raid_config_ok, raid_ext_ok, disk_status_ok, lv_config_ok, tcp_config_ok, alert_config_ok, channel_status_ok and lun_map_status_ok. I considered resetting each code to -1 in the failure path instead. That spreads the fix across every catch and parse branch and is easy to miss in one of them. Gating at the write site puts the rule in one place next to the existing -1 check, and I will reword the comment to match.

I need to confirm that each of those flags already exists where it is used. Each one must be false whenever the page was not read and populated correctly, and true only on success. If a flag starts out true and is only cleared on certain errors, a page that was never fetched could now be written. The -1 guard stays in place to catch that case, so the risk is small. The friend page shows up in two places, around lines 2174 and 2254, and both need the same gate. In the block that handles pages 131 and 128 together, each update must use its own flag. A failed LUN read must not block the RAID code, and the reverse. The comment after that block says refresh_lunmap stays true only if page 128 or 131 was fetched, and I will check that this logic still reads correctly.

There is also the exception path to think about. If PopulateDatabase throws after the ok flag is already true, the write might be skipped or might not, depending on where the catch sits. I should check how each flag is set relative to PopulateDatabase rather than assume it.

A test should simulate a controller that reports a new generation code but returns a page that fails to parse or read. It should check that the ExtendedUpdate row for that page keeps its old value and that the next refresh fetches the page again. A second case should cover a successful fetch and check that the code is stored as before. It is worth including one page that succeeds and one that fails in the same pass, for example page 131 failing while 128 succeeds, to show the flags are independent.